The player's mood value goes by the cryptic name "My", both as the shared field and as its getter. The name says nothing about what it holds, so anyone reading the main activity's checks has to guess the meaning. Those checks include the mood gates on team, work, match and training actions, the sleep bonus, the per-tick clamp and decay, and the daily reset. The value should carry a name that says it is mood, everywhere it is read or written. Gameplay must not change, and existing saved games must still load their mood value.

In the main activity, mood is read through `player.getMy()` and written straight to the static `Player.My`. The reads decide whether a run can start. `runteam`, work and `runtrainingmode` refuse when mood is at or below 0. `runmatch` refuses at or below 40. Each refusal shows the "У вас мало настроения!" toast. The writes are spread around. Going to sleep with energy at or below 30 adds 15. Each training session started from the dialog costs one point. The game tick clamps mood to 0..100, subtracts one point every 400 ticks, and sets it to `new Random().nextInt(101)` when the day rolls over. `moodBar` shows it too.

Because `Player`'s fields are static, the instance getter and the static field are the same state. That means every one of these places has to move to the new name together, or the code won't compile. I'm renaming the field to `Mood` and the getter to `getMood()`. I considered keeping `My` and only adding a `getMood()` alias. That would fix the reads but leave every direct write as `Player.My`, and there are many of them: `Player.My--`, `Player.My += 15`, the clamps and the daily reset. The confusing name would stay in half the code, so a full rename is cleaner than an alias.

The same cleanup reaches other files. `Job.work` gates and charges mood through `getMy()` and `My`, and those become `getMood()` and `Mood`. In `Params`, the preference constant `APP_PREFERENCES_MY` becomes `APP_PREFERENCES_MOOD`. Its stored key string stays exactly as it is, so saves written before the rename still load. I'm doing the same kind of renaming for the other unclear names there. `rlf` becomes `foundRepairLeague`, `wra` becomes `matchesLost` and `wry` becomes `matchesWon`, and their key strings stay unchanged too. The class comment on `Player` should say "Mood" instead of "My". Any remaining reference to the old names elsewhere in the project still needs a look, and the compiler will point out whatever I miss.

Behaviour must not move at all, so I'm keeping every comparison exactly as it is. That means `<= 0` for team, work and training, `<= 40` for matches, the `<= 30` energy check for the sleep bonus, the `> 100` and `< 0` clamps, and the `moodTick >= 400` decay. Job's case 3 and case 4 can still drive mood negative until the next tick clamps it. That interaction is outside the scope of a rename, and I'm not touching it here.

For tests, the shared `AppTest` reset writes `Player.My = 100` and has to write the new field. It also resets the renamed `Fight` and `Leagues` fields. `ShopWorkTest` sets and asserts mood directly, so it moves to the new field name, with the expected numbers unchanged. Buying the 30d item takes mood from 50 to 70. The 150d job leaves mood at 0. The 120d job refuses at exactly 50 and succeeds at 51, leaving 21.

Those assertions are what pin the rename down as purely mechanical. It's also worth keeping a check that a saved mood value round-trips through `Params` under the same key. That guards against someone later "fixing" the key string to match the new constant name and breaking old saves.